ConnectionKey's equals, like several fragments and adapters, goes through a local wrapper, l9.KotlinIntrinsics, for null-safe equality and null checks. The codebase should use the standard Kotlin runtime helpers directly, so there is one consistent, recognisable source for these checks.

Today ConnectionKey.equals compares first, second and tag through KotlinIntrinsics.areEqual from the l9 package. The method names in that wrapper drift from the standard runtime: elsewhere it has checkParameterNotNull and checkValueNotNull, where the standard class uses checkNotNullParameter and checkNotNullExpressionValue. For this class only areEqual is used, and kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant equality meaning. So swapping the import and the qualifier leaves equals behaving the same, including when any field is null. hashCode uses Arrays and probably needs no change, but I'll glance at it.

I'm replacing the import instead of keeping the wrapper as a delegating shim, because other call sites are moving too and a shim would leave two names for one thing. Each file that used l9.KotlinIntrinsics, whether by import or fully qualified, needs the same switch, and after that l9 probably has no remaining users to check. A test should pin down that equals is unchanged: equal keys, keys differing in one field, and null fields on either side.